Saving the studio's QR code image from the studio card dialog fails silently when the download goes wrong. The user taps save, nothing happens, and there is no feedback. A failed save should show a short "保存失败" toast so the user knows it did not work.

The observable in the QR save path calls Glide's blocking get() inside subscribe. It copies the file into a target and emits it with onNext. When something throws, the catch block only prints the stack trace, so the stream never emits and never terminates. The subscriber has no error handler either, so it cannot react. The comment above even records that a failed download "emits nothing, and no toast appears". I want the catch to forward the exception through emitter.onError(e). I also want to pass an error consumer to subscribe that shows ToastUtils.showShortMsg(getContext(), "保存失败").

I keep the empty-URL case silent, since it never reaches the download, and I update the comment to say so. I keep printStackTrace for logging. The error consumer runs on whatever observe thread NetScheduler sets, probably the main thread, which the toast needs; that still needs a check. One thing to watch is that getContext() may be null if the dialog is dismissed before the error arrives. A test should confirm that a throwing download yields the failure toast and that an empty URL yields no toast.